In the alignment search, the results list and the alignment page fall out of step. If I press Next on the page to select a row and then apply the list's 50% visibility filter, the page can crash with an IndexOutOfBoundsException or quietly show a different row. The selection should be checked against the filtered rows instead. If the row survives, the page should keep showing it, numbered among the kept rows. If it is filtered out, the page should show only the result count.

Sharing the list as SSV or CSV is also broken. It gives no date, gives the time as raw milliseconds, and leaves distance and visible part empty. Each row should carry its readable date, time, altitude, distance, visible part and clear-behind value. After sharing, Next and Previous should still step through the rows.

The existing test in this class taps the 50% chip inline. It finds the `filter_area_visibility` group in the list, picks the TextView whose text is "50%", and clicks it. It does not idle the main looper afterwards. I need that tap in more places, so I'll pull it into a private extension on `AlignmentListActivity`, `filter(percent)`, which clicks and then idles. The old call site becomes `list.filter("50%")`.

The filter bug is about the page's selection. `EphemerisAlignment.lastAlignment` holds an index into whichever list is current. When the filter swaps in a shorter committed list, nothing on the page re-resolves that index. The page either reads past the end or lands on another row. In `MapFragment`'s per-type update switch, Alignment has no branch, while Peak, Hotspot and the others do. So I'm adding `EphemerisType.Alignment -> alignmentPage.syncSelectedPage()` there, and that method is meant to map the selected row into the filtered list. I'd rather keep this fix in the page's own sync hook than patch the filter code in the list activity. The page is the thing that must follow the selection, and the other ephemeris types already refresh through that switch.

The share bug is in `columnNames`. It asks for `dateKey` and `timeKey`, which are probably raw row values, hence the milliseconds. It also asks for raw-suffixed distance and percent texts, which `formatResults` probably never writes. The fix reads `dateHeader` and `timeHeader`, and takes `distanceText` and `percentText` unsuffixed, since `buildRows` already sets those. The KDoc needs updating to match.

The first new test runs for both Sun and Moon in Hunan. It dismisses any confirm dialog, then presses Next until the selected row's visibility is above 0.5, or until it is not. The loop stops after `draft.size` extra steps so it can't spin forever. An assertion right after it fails if no suitable row was found. Before filtering, I record the page's elevation, value2 and visibility texts. In the kept case I check four things: `lastAlignment` equals the row's index in the committed list, the clock still equals the row's time, the three texts are unchanged, and the pages label reads "k of n". In the dropped case `lastAlignment` must be -1 and the label must equal `MapFragment.formatResultCount`. A long press on the label clears the filter between rounds.

The second test shares twice, choosing SSV then CSV from the dialog. It unwraps a chooser intent if there is one, then reads EXTRA_TEXT. It checks that the CSV has a header plus one line per row, and that each SSV line holds the same fields as the CSV line. For each row it expects:
- the 1-based number;
- the date as M/d/yyyy and the time as h:mm a, both in Asia/Shanghai;
- altitude and visible percent within 0.051;
- distance within 0.1 of my own reckoning, worked out with `GeodesicCalculator.inverseWithElevation` from the row's position to the scene at 28.5, 112.5 and scaled according to `StringUtils.metric`;
- the yes/no hint for clear behind.

I pull numbers out with a digits-and-dot regex so unit suffixes don't get in the way.

After sharing, the second test presses Next, Next, Previous. The first Next only has to land on some row, so I don't assert a step for it. The second must advance the index by one, and Previous must go back by one. After each press, the clock must equal the selected row's time, which shows that sharing has not disturbed the page's stepping.